Page settles on the vertical pager are capped at the stock ViewPager's 600 ms, and there is no way to change that. When pages are tall, or when we page programmatically, the settle feels abrupt and we want it slower. Sometimes we want it faster instead. Callers should be able to give the vertical pager a maximum settle duration in milliseconds, and every settle should be stretched or shortened in proportion to it. If the pager's internals can't be adjusted on some platform, it should quietly keep its current behaviour rather than crash.

The pager extends ViewPager, and setCurrentPage simply forwards to setCurrentItem. ViewPager works out a settle duration itself, capped at 600 ms, and hands it to its private mScroller. It offers no public hook for that duration, so the only place I can affect timing is the scroller. I plan to swap mScroller by reflection for a Scroller subclass whose startScroll multiplies the duration it receives by a fixed scale. The scale is the requested maximum divided by 600. I considered forcing a single fixed duration, but scaling keeps ViewPager's own logic that short hops and fast flings finish sooner. The settle just moves proportionally toward the new cap.

The replacement scroller has to keep the same easing. So I read ViewPager's static sInterpolator reflectively and pass it to the new Scroller. A non-positive maxDuration is ignored, because it would collapse or invert the timing. If the fields are missing or inaccessible, I catch ReflectiveOperationException and RuntimeException and leave the pager's own scroller in place. That makes the feature best-effort. Probably any subclass constructor or other setup that touches mScroller should be checked, and it's worth confirming whether ViewPager ever reinstantiates its scroller, which would silently drop the override. Callers elsewhere need to call the new setter with their chosen duration.

A test should show that after setting, say, 1200 ms, a startScroll given 600 ends up with 1200. It should show that 0 or negative values leave the scroller untouched. It should also show that the interpolator passed in is ViewPager's own.